The batch-update-messages request no longer compiles, because the current mailbox id is now returned as a long rather than a String. The completion handler that writes each message's read status to the local messages table must keep working with the numeric id.

In onCompletion, after a successful update, the handler builds ContentValues with Status set to 1 or 0 depending on readStatus. It fetches the current mailbox id from UserSettings.getInstanceFor(context) and holds it in a String. It then builds the provider URI for "messages" with UriHelper.buildProviderUriForMailbox and updates the rows matching MsgID. Elsewhere in the codebase the mailbox id is already treated as a long, for example in RestUtils, where it is compared with 0 and passed to RestSession. So getCurrentMailboxId() returns a long, and the String local here no longer type-checks.

The fix is to declare the local as long. Converting it back to a String would leave this caller out of step with the others. It also depends on buildProviderUriForMailbox accepting a long, and I still need to confirm that overload exists, along with how it writes the id into the URI. The update selection and logging stay the same. A test should check that a read-status response updates the row for the right MsgID under the mailbox URI built from the numeric id.